Banner ads kept in a shared companion property of CommonUtils are a problem. Every banner call overwrites the same view, so a static keeps the last view and its activity alive after that activity is gone. Also, the GreedyGame fallback reads its height from whichever view was created most recently, not from the banner that failed. Each banner should own its view.

Right now each banner load in CommonUtils does ll.removeAllViews() and then assigns a new AdManagerAdView(mContext) to the shared adManagerAdView property. The view holds mContext, so the static keeps the last activity reachable after it is destroyed. The failure callback reads adManagerAdView.height when it runs, not when the load started, and passes that to Utility.showGreedyGameAds. If another banner call has replaced the property in the meantime, that height belongs to a different view. The second branch further down reassigns the same property in the same way.

I make the view a local val in both places. The layout it is added to then holds it, and the failure callback closes over this call's own instance. I considered a weak reference or clearing the property in onDestroy, but that still leaves cross-call overwrites. Once nothing assigns the property any more, its declaration probably needs removing, and other readers need a look. A test should run two overlapping banner loads and check that each fallback uses its own view's height.